Saving a single edited gender still goes through the project's own coroutine helper, wrapping the gender in a batch task, instead of Room's standard coroutine support. I want that save to run as a plain Room transactional update of that one gender, and Java callers need a launchable coroutine body for it, in line with the other gender and note saves.

Today saveOneGenderCoroutine takes the genderDao from the repository and wraps the gender in a one-element nullable array because GenderBatchTask takes an array. It passes that task in mode 0 to CoroutineHelper.withTransaction on dao.database. I plan to replace this with CoroutinesRoom.execute(database, true) and a block that calls dao.update(gender) directly. I read mode 0 as the update path, because the sibling save uses mode 1 and becomes an insert. That inference needs checking against GenderBatchTask before I drop it. I cast dao.database to androidx.room.RoomDatabase because its declared type is probably not RoomDatabase itself. The doc comment and the array comment still describe GenderBatchTask, so they probably need a look.

For Java callers I am adding a class that holds the view model and the gender. It implements suspend (CoroutineScope) -> Unit and accepts an unused Continuation as the third constructor argument, so Java can hand it to launch the same way it does for the other gender and note coroutines. Its invoke simply calls saveOneGenderCoroutine.

A test should pin down three things. The save calls update and not insert. It runs inside a transaction. A launch from Java with a null completion finishes the update.